When Android recreates the recommend-invite-team fragment, for example after a configuration change or process restore, it uses the no-argument constructor. The fragment then has no team state map and no listener: the adapter gets a null map, and selections made in the list reach nobody. A recreated fragment should show the same team states as before and still report selections to its host.

Today RecommendInviteTeamFragment only holds selectFriendsListener and userStateMap in fields set by its two-argument constructor. The existing comment admits that the no-argument constructor leaves both null. The system always reinstantiates fragments through that no-arg constructor, so after recreation onCreate passes a null map to InviteTeammatesAdapter.setTeamData, and selectFriendsListener stays null. The map can't survive in a field. It has to live in the fragment's arguments, which the framework saves and restores. A HashMap<String, Integer> is Serializable, so I put it in a Bundle under a "userStateMap" key in the constructor and read it back in onCreate whenever getArguments() is non-null. onCreate gets an unchecked cast there. A listener can't go into a Bundle. The natural fallback is the host activity, which onAttach already receives, so I cast the activity to OnSelectFriendsListener only when the field is still null. That keeps an explicitly passed listener intact. The cast assumes the host implements the interface, which I should check for every activity that hosts this fragment.

InviteTeamFragment has the identical constructor, onCreate and onAttach pattern, so it gets the same treatment, and both constructor comments need updating. A test should recreate each fragment through the no-arg path with arguments set and confirm that the adapter receives the original map and that item selections reach the activity.